After answering "no" on a Would You card, the card shows the next candidate. But when the feed binds its rows again, as it does on many changes, the card can show a different pairing than the one just displayed. Each card should keep asking about the pair it currently holds, across rebinds, so the question the user sees stays stable.

In WouldYouVH, showNextCandidate calls bindStudent(nextStudent). That is a value held separately in the view holder, while the pair the card really holds lives in dateActionState. When the RecyclerView rebinds the row, it probably rebuilds from dateActionState. So the question after an answer and the question after a rebind can differ. I want showNextCandidate to bind from dateActionState.getStudent1(), so the answer path and the rebind path read the same source. I still need to check that dateActionState has already moved to the next pair when showNextCandidate runs.

The existing test, answeringNoShowsTheNextCandidate, only checks that the question changes after a "no". I extend it to loop twice. Each pass answers "no", records the new question and asserts it differs from the old one. It then calls notifyDataSetChanged on the rvFeed adapter, fetches the card again and asserts the question is unchanged. The second pass makes sure this still holds when answering from a card that was itself rebound.